The distributor "My Members" screen does not work. Its lifecycle method is never called as onCreate, so the fragment arguments are never read. It calls context, activity and string helpers under unclear one-letter names, and it uses a Volley queue, retry policy and image loader by names the rest of the app no longer uses. The screen should build against the real AndroidX, Volley and Glide APIs and share the app's request queue, like the other distributor screens. It should still load the member wall and the filtered member list, and it should show only one loading dialog at a time.

Right now the fragment overrides a method called L(Bundle) and reads a field g where it means the arguments. Android never calls L as onCreate, so the param1 and param2 lookups never run. Elsewhere it uses m() for the context, h() for the activity and C(...) for string resources. It builds Volley requests from classes named c.b.b.o, c.b.b.w.h_2 and c.b.b.w.k_2. It sets the retry policy by assigning a field l and queues with requestQueue.a(...). It refreshes the adapter with adapter.a.b() and loads the loader GIF through an unclear chain on b_2. It gets its queue from core.network.VolleySingleton.getInstance. None of this matches the API the rest of the app now uses. AddTokenFragment and BankTransferFragment already import app.network.VolleySingleton and call getRequestQueue(getContext()).

I am rewriting each call with its real counterpart, not wrapping the old names. That means onCreate and getArguments(), getContext(), getActivity() and getString(...). Requests become Request plus DefaultRetryPolicy through setRetryPolicy and requestQueue.add. The adapter uses notifyDataSetChanged(), and the image loads with Glide.with(this).load(...).into(...). The member-wall request takes a null body and a response listener, so I make it a JsonObjectRequest. AddTokenFragment reads the same Distributormemberwall address as a JSON object. The filtered list request takes no body, so I make it a StringRequest. DistributerMemberLoadResponseListener probably has to accept a String, and I still need to check that. Both requests keep the policy the comment describes: 60000 ms, one retry, multiplier 1.0F.

The error side changes too. I plan to point the two requests at MemberListErrorListener and MemberListErrorListener2. They have to exist, take the fragment, and stop the refresh spinner and dismiss the dialog the way RecordListFragment's errorListener does. I still need to confirm those classes are there and that the old DistributerMember error listeners are unused, so they can go. VolleySingleton.getRequestQueue must exist in app.network, which the sibling fragments suggest.

Edge case: loadMembers is probably called both directly after setup and from the spinner's onItemSelected, which often fires on first layout. With loadState still "first", the second call would open another ProgressDialog and drop the reference to the first, and that one would then never be dismissed. So the "first" branch also checks that progressDialog is null or not showing. The rest of the loader setup stays as it is: the custom_loader layout, the transparent background and the gif_img_custom_loader view. The offline branch still shows offline_text as a short toast. The URLs, ClientIDs=25 and the phone and password parameters stay the same.

Glide.with(this) ties the load to the fragment's lifecycle rather than a bare context, so a GIF load does not outlive the view. MemberAdapter still gets the context, member list, activity and fragment in the same order. I should check its constructor still takes an Activity-compatible third argument.

A test should check four things. First, onCreate runs with and without arguments without crashing. Second, both requests reach the shared queue with a 60000 ms timeout and one retry, and the member list is a StringRequest. Third, a second loadMembers call while the first dialog is showing does not create another dialog. Fourth, with no network the offline toast appears and no request is queued. An error response should clear the refresh state and the dialog.